When the review info step of the car review wizard is restored or recreated, for example after a configuration change or process death, its wizard model reference is empty. This leaves the page without the data it needs. The fragment should always have access to the current wizard model.

In onCreate, ReviewInfoFragment reads ARG_KEY from its arguments and gets its ReviewInfoPage through mCallbacks.onGetPage. The model field is probably set only when the fragment is built or handed over by outside code. Android recreates fragments through the no-arg constructor, so after a restore that field is null, and any later code that uses the model has nothing to work with.

Instead of changing how the model is passed in, I fill it lazily in onCreate, and only when it is null. The host activity already acts as a callback provider, so I cast it with a safe cast to ReviewFragment.Callbacks and call onGetModel. The result is safe-cast to CreateCarReviewWizardModel. If the activity doesn't implement the interface, or returns another model type, model stays null instead of crashing. I still need to check that code using model handles that null. A test should recreate the fragment and confirm that model is non-null and is the activity's instance.